LLRPConnection is out of step with the rest of the reader package. Its config get/set and the initiate/disconnect calls still go through the old native binding and the old error handler, and its handle field keeps the old name. The GPI, GPO and inventory classes have already moved to the newer wrapper and its exception-based error processing. LLRPConnection should use the same layer and the same failure behaviour: any non-success result from the reader surfaces as an exception. A failed config write should also never leave the rejected config cached as though it had been applied.

Each public method in LLRPConnection does the same thing. It calls a static on ReaderApi with the package-set readerHandle. It compares the RFIDResults against RFID_API_SUCCESS and on mismatch hands the result to ErrorHandler.handleError with a context label and true. getLLRPConnectionConfig fills the cached config object in place and returns that same instance every time. setLLRPConnectionConfig assigns the caller's object to the cache after the check. Its comment admits the object is still stored if the handler returns without throwing, so a rejected config could end up cached.

The sibling classes now call API3Wrapper (GetGPOState, SetGPOState, GetGPIState, EnableGPIPort, PerformInventory, StopInventory) and report failures through ProcessErrorCode.ThrowException. Inventory's handle is now m_hReaderHandle. I am moving this class the same way rather than keeping a private ReaderApi path. Two error conventions would leave callers unsure whether a failure throws. I call API3Wrapper.GetLLRPConnectionConfig, SetLLRPConnectionConfig, InitiateLLRPConnectionFromReader and DisconnectLLRPConnectionFromReader with the same arguments as before, including the null int[] for initiate so native defaults still apply.

I am renaming the field to m_hReaderManagementHandle rather than m_hReaderHandle. It holds the management handle, which is probably distinct from the handle used for inventory. The field is package-private and set from outside the class, so whatever assigns it must move to the new name in the same step. I still need to find that code and check it now sets the management handle, not the inventory one. The GPI comment says a failing result "is thrown", so with ThrowException the setter only reaches the cache assignment on success. I am rewriting the comment to say the object is cached only after a successful call. The context labels and the throws clauses stay as they are, and the getter still hands back the shared cached instance.

A test should check four things. A failing result from each of the four calls raises an exception rather than returning. After a failed setLLRPConnectionConfig, the getter path still refers to the previously cached object, not the rejected one. On success, the caller's object becomes the cache. Each native call receives the value assigned to m_hReaderManagementHandle.